The onboarding popup chain in OnboardingCoordinator leaks when it runs more than once. Each time a branch is re-evaluated, it starts something new and never stops the old one. A second login subscription is added next to the first. Another account subscription stays live after the sheet notice has fired. A fresh non-daemon Timer thread is also created for every delayed popup. The user can then see duplicate login or favorite-store popups, and stray threads can keep the process alive. Re-running the chain should leave at most one pending popup per notice type, and no leftover threads or listeners.

Right now the login branch assigns loginSubscription on every pass without cancelling the previous one. Only the final else branch ever cancels it, so each re-evaluation adds another listener on getSession() that posts showLoginPopup(). The sheet notice branch subscribes to getPrimaryAccount().serialize2() and never keeps the handle. Even after it writes the shown flag and schedules the popup, the subscription stays active, so each later emission that still meets isSubscriptionBeforeMinimumDate can build and schedule the notice again. Both delayed paths call new Timer(). That creates a new non-daemon thread each time, and the thread is never cancelled, so it can outlive the coordinator.

The fix follows the handle-in-a-field approach already used for loginSubscription. I hold a handle for each pending piece of work and cancel the old one before replacing it. The sheet notice subscription gets its own field. Inside its callback I call sub.cancel() as soon as the condition matches, because the notice is meant to be one-shot. The favorite-store TimerTask also goes into a field, and the previous task is cancelled before a new one is scheduled. For the threads, one shared daemon Timer is enough. Both delays are a fixed 500 ms and the tasks are short, so a single thread serializes them without any real cost. A daemon thread also will not block shutdown. ScheduledRefreshTask is probably a TimerTask, since it goes to Timer.schedule; I should confirm that it still fits the shared timer.

There are edge cases. Cancelling a TimerTask that has already run is harmless. If a scheduled task throws, it kills the shared Timer, and later schedules would then fail. That is worth a look, but I'm not changing it here. Tests should run the chain twice and check that there is one live login subscription. They should check that the sheet notice is posted once even when the account emits repeatedly, and that re-entry before the delay ends gives only one favorite-store popup.